The comment button on article cards sends users to the write-comment flow based on whether they have full access. Commenting should depend on whether the user has a registered account instead. Non-registered users, including when no service is available, should get the close request and not the comment flow.

In CommentClickListener, the click currently calls ArticleShareHelperKt.hasFullAccess(owner.service). If that returns false, it calls listener.onCloseRequested(). Otherwise it goes on to the write-comment flow. The problem is that full access is a subscription or entitlement question, while being allowed to comment is about having an account. A subscriber without an account, or a registered user without full access, ends up in the wrong flow. I want to ask owner.service.isRegisteredUser() directly. Once nothing else in this file uses the share-helper import, I can drop it.

Because I now dereference owner.service myself, I need an explicit null check. A null service should count as not registered and lead to onCloseRequested. I don't know how hasFullAccess handled null before, so it's worth checking. The else branch stays as it is. A test should cover three cases: a null service, a non-registered service, and a registered user, who is the only one who reaches the comment flow.